The upsell path for franchise badges has no screen-level test. J66's rule says that when a clinic falls outside the patient's policy, opening its franchise badge should show the upsell, with the clinic name and "A lower franchise is available with an extended policy." It should not show the franchise scale or expenses breakdown. Today a regression there would go unnoticed, so I want a test that drives the app and checks what the user actually sees.

The existing FranchiseScreensTest navigates with FranchiseDirections.createAction() and asserts that the dynamic Privi-Vo screen shows "Franchise", "Expenses" and the percentage rows. That only covers the in-policy case. The out-of-policy branch, where FranchisesViewModel.openFranchiseBadge receives a badge whose flag marks the clinic as not covered, is probably never exercised end to end. I'll put the new test in its own class, FranchiseUpsellScreenTest. The app keeps statics, and sharing a JVM with the other class could leak state between the tests, which is the note I'll leave in its doc comment. It only needs assertFalse added to the imports.

The test starts the StandInBackend, signs in through AppHarness, builds MainActivity and waits for the nav controller to settle on onboardingFragment, so the app is in a known state before the call. Driving the view model from Koin's GlobalContext rather than tapping a badge keeps the test focused on the screen the badge opens. For the badge itself I'll build a FranchiseBadgeUi by hand: "0%", not covered, clinic "3" named "Clinic Three", a POLYCLINIC. Then I wait until the screen texts contain both the clinic name and the upsell sentence. Once that shows, I assert that "Expenses" is absent, which pins down that no scale is drawn. Waiting first avoids a false pass on an empty screen. The backend is stopped in tearDown.